The screen-wake helper is named setKeepScreenOn2. The trailing "2" is unclear and does not say how it differs from anything else. Callers would read better with a plain name that says what it does: keep the screen on according to the user's setting. Behaviour must not change.

Today MainActivity calls DialogUtils.setKeepScreenOn2 in both onCreate and onResume, passing SettingsActivity.isScreenOn(this). ContentActivity makes the same call in its onCreate. The helper takes the activity's content view (android.R.id.content from the decor view) and sets keep-screen-on on it, so the screen stays awake only while that view is visible. Nothing about that logic is wrong. The only problem is the name: the "2" suffix hints at some variant, yet the helper has no visible sibling that it is a second version of.

I am renaming it to setKeepScreenOn and keeping its signature and body as they are. That means updating every call site in the same step: the two in MainActivity and the one in ContentActivity. I still need to search the project for any other references, or the build breaks. A test only needs to confirm the project compiles and that the screen-on setting still takes effect on create and resume.